The item binding classes, including the small horizontal-scroll banner item binding, do not build against the real view-binding library and the app's resources: their `ViewBinding` and `ViewBindings` imports and their view-id references don't resolve. Each binding should compile and bind its layout's views normally.

Right now this binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Two sibling bindings use an `o4` package, which is an unclear name. This one reads its required id from `R.ViewId.image_banner`. Android puts view ids under `R.id`, and the runtime helpers live in `androidx.viewbinding`, so these references probably fail to resolve. The fix is to point the imports at `androidx.viewbinding` and read the id from `R.id`.

I could instead add a local `viewbinding` package or an `R.ViewId` alias so the references resolve. That only adds indirection and hides the real dependency, so I won't. The `missingId` block stays as it is: `id` is set before each lookup, so the error still names the first missing view.

The same edit applies to every binding with this pattern. I still need to search the project for any remaining `R.ViewId`, `viewbinding.` or `o4.` references. A test should build the module and check that `bind` on a layout without `image_banner` reports that resource name.